The device identifier 1004 is hard-coded as a literal in every server request across the doctor app's screens: profile, settings, gifts, wallet details, QR code, videos and static pages. Changing it means hunting down each call. It should be defined once, so every request is guaranteed to send the same value.

Right now the header setup in MeFragment calls doctorInfo with the literal 1004 and the stored token, falling back to "1123" when no token exists. The same magic number is repeated in many places: UserInfoActivity, MeSettingActivity (both the update check and the logout), MyGiftActivity, InOutMoneyDetailActivity, MeVideoFragment and others. Nothing ties these values together. The number isn't documented anywhere, and a change would have to be made at every call site. Missing one would quietly send a different device value.

I'll put one named value, Device, in the existing Constant utility class, since that's where shared values already belong. Then every call site gets that reference and the import. I'm not adding a presenter-level default, because the presenters take the device as an explicit parameter, and changing their signatures would touch far more code. The value stays 1004, so request payloads don't change. A test can check that Constant.Device equals 1004 and that doctorInfo still receives it alongside the token. I also need to sweep the remaining files for leftover 1004 literals.